This generated binding class, and the listener classes it works with, refer to the SmartRefresh library and to our own callback interfaces through opaque names. Examples are single-letter package and type names such as `com.scwang.smartrefresh.layout.e.b` and `a.i`, and internal-looking method names such as `_internalCallbackOnItemClick`. These do not match the library's public API or our callback contracts, so the code is hard to read and does not line up with the interfaces it has to implement. Every binding and listener should use the real, readable type and method names, and their behaviour should stay unchanged.

`PrePayOrderListBindingImpl` stores two refresh-layout callbacks. `mCallback1` is typed as `com.scwang.smartrefresh.layout.e.b` and `mCallback2` as `com.scwang.smartrefresh.layout.e.d`. Both are handed to `RefreshBindingAdapter.bindRefreshAndLoadMore` on a full rebind, which is gated by dirty bit 0x100. On that same rebind it wires throttled clicks on `mboundView2` and `sortView` through `ThrottledOnClickListener.bindThrottledOnClick`.

Its callback overrides have unclear names. `_internalCallbackOnItemClick(int, int, Item)` handles list item clicks, and `_internalCallbackOnClick(int, View)` switches on source id 3 for `sortView` and 4 for the date text. The refresh callbacks `onRefresh` and `onLoadMore` take the layout as `com.scwang.smartrefresh.layout.a.i`. Each of these reads `mViewModel` and drops the event when it is null.

The cause is that the class is written against names that are not the library's public identifiers. The listener classes show the mapping. `RefreshListener` implements `b` with method `a`, which is really `OnLoadMoreListener.onLoadMore`. `LoadMoreListener` implements `d` with `a_`, which is `OnRefreshListener.onRefresh`. `a.i` is `api.RefreshLayout`.

I'll carry that mapping over exactly. `mCallback1` becomes an `OnLoadMoreListener`, `mCallback2` an `OnRefreshListener`, and both refresh callbacks take a `RefreshLayout`. That way the types stay the same objects and only the spelling changes. I won't rework which wrapper is assigned to which field as part of this, because that would change behaviour rather than names. Whether the current assignment is right is a separate question and still needs a look.

The callback method names have to match the interfaces the binding implements. Other bindings such as `WebViewBinding3`, `CheckHeaderImgBinding` and `CouponsBinding` now implement `ClickListener.ClickCallback` and override `onItemClick(int, View)`. So the View-click override here becomes `onItemClick` too. The item-list callback, which takes `(int, int, Item)`, becomes `onIndexChange`, probably to match the item-click callback interface the class declares; I need to confirm that interface's method name before renaming. The throttled click wiring moves to `ViewBindingAdapters.setThrottledOnClick`. That keeps this class consistent with `CouponsBinding`, which already uses `ViewBindingAdapters.setOnClick`, and I drop the `ThrottledOnClickListener` import. I could leave a compatibility shim for the old names, but every implementer is being updated together, so a shim would only keep the opaque names alive.

The method bodies must not change. The null-view-model guard stays in every callback. The switch still ignores source ids other than 3 and 4. The rebind still happens only when bit 0x100 is set, and the date text is still set under mask 0x182. Outside this file, the other bindings and listeners change in step: `PositionRefreshListener`, `PositionLoadMoreListener`, `MyBillBindingImpl`, and the base binding class `PrePayOrderListBinding` if it declares these methods. Any remaining caller of the old method names will fail to compile, which is what I want, because it flags anything I missed.

A test should check four things after a full rebind: a refresh gesture and a load-more gesture each reach the view model when it is set and are dropped when it is null; clicks with source ids 3 and 4 route to the sort and date handlers; any other id does nothing; and the throttled click listeners are attached to `mboundView2` and `sortView`.